Calling transliterateWithNameTable on Hebrew text should replace each letter with its name, for example alef followed by final kaf. Right now the name table does not produce those names. It should return the names so that Hebrew input can be read and checked as plain Latin text.

The name table is built through a long list of latinConverter.addMapping calls. Each call gives the padded name first and the Hebrew character second, for example "  ligature_yiddish_double_yod" paired with "\u05f2". The converter probably applies each rule as first element to second. That means it looks for the name text and puts the letter in its place. Given Hebrew input, nothing is converted, which is backwards for a function meant to name letters.

I could rewrite every addMapping row with the arguments swapped. That touches hundreds of lines and makes the table harder to read against the name-first layout. Instead I leave the table alone. After it is filled and before convert runs, I go through latinConverter.conversionRules and replace each rule with a new String array holding the two elements in reverse order. The cast to String[] assumes each entry is a two-element array, which I should confirm in the converter. A test should check that "\u05d0\u05da" becomes "  alef  final_kaf". That covers both the leading-space padding and a final letter form.